AnprResultsListFragment carries a number of local variables that exist only to be returned or passed on at once. One of them, an adapter fetched in the deselect path, is never used at all. Static analysis and IDE inspections flag these as redundant locals and as an unused variable, which clutters review of this fragment. The wish is to tidy these spots so the fragment reads more directly and the warnings go away. Behaviour of the list, selection and loading must stay exactly the same.

In several places the fragment assigns a value to a local and then immediately returns it or hands it on. isListItemChecked stores the indexOfKey check in isDisplayed before returning it. showCursor takes a parameter named cursor and copies it into data. startSelectAll keeps the adapter in itemAdapter only to pass it to SelectAllTask.execute. The selected-items method builds itemsArray only to return it. onCreateLoader builds loader only to return it. onLoadFinished declares cursor as null, assigns the cast result inside the instanceof branch and passes it to showCursor. In the method that clears checkedItems and refreshes, adapter is read from recyclerView.getAdapter() and never used afterwards. The null check above it stays.

The fix is purely mechanical. I inline each value into its return or call site. I rename showCursor's parameter to data so the body, which already uses data, is unchanged, and I drop the unused adapter local. I consider keeping some locals for readability, but none of them carries a meaningful name beyond the expression itself. The loader comment about "_id DESC" stays attached to the CursorLoader construction, so nothing is lost. Order of evaluation does not change anywhere, because each inlined expression was evaluated once, right before use. In onLoadFinished, non-Cursor results are still ignored, so the existing adapter stays in place as the comment says.

No signatures change except a private parameter name, so no other code needs edits. Tests should pin down that isListItemChecked still reports membership in checkedItems, that the selected-items array still contains the same entries, and that the loader still queries RESULTS_URI with the filter string and descending id order.